The banner views and their view holders cast every `findViewById` result explicitly, even though the lookup can now infer the target type. The casts are noise, and tooling flags them as redundant. The code should read cleanly without them and keep exactly the same behaviour.

In the constructor, `SelfViewBanner` assigns `iv_back` from `findViewById(2131102537)` cast to `RemoteImageView`. When it builds the banner, it binds `mzBannerView` to one of two banner views, 2131102538 or 2131102539 depending on `isMeizuMode`, each cast to `MZBannerView`. Since `findViewById` is generic in the API level we build against, the field's declared type already fixes the return type, so every one of these casts is redundant. I drop them and leave the IDs, the `isMeizuMode` branch, the visibility changes and the `setPages` calls exactly as they are.

The same cleanup goes into `BannerViewHolder` and `BannerViewHolderType2`, where the image and title lookups carry the same casts. While in the latter, I rename its constructor parameter to `selfViewBanner`. A wrong view type would still fail at runtime either way, so there is no new behaviour to pin down. The build compiling without warnings, and both banner styles still rendering, is enough.